The history-message binding in the consultation module finds its views through a separate `ResourceIds` holder instead of the app's own `R.id` values. If the two ever disagree, view lookup silently misses views. The binding should key its view-id map on the ids the app actually assigns to the layout, the same way the other consultation bindings are being aligned.

Its click-handler setter is also named `setMessage`, which reads as if it sets message data. Callers should set the handler through `setClickHandler`, matching the record screen's binding, so the API is consistent across screens.

Right now `HistoryMessageBindingImpl` fills `sViewsWithIds` in a static block, mapping `ResourceIds.view_no_data`, `lv_list`, `tv_top_tip`, `player_view`, `ll_msg`, `tv_type`, `tv_time` and `iv_state` to slots 3 through 10. That map is what binding lookup uses to place each view into its slot. The keys only work if they equal the ids the layout was given. A separately kept constants class can drift from those ids, and when it does the slot stays empty and a view field ends up null with no error at build time.

I'll import `com.norrinex.patient2qbj.R` and key the map on `R.id.*`, dropping the `ResourceIds` import. I'm not keeping `ResourceIds` and just checking its values, because a second source of truth is exactly what lets the ids diverge. `R.id` is what the layout inflater itself uses. The slot numbers stay as they are; only the keys change, so the field assignments that read those slots don't move. `ToggleState` is still imported because `setVariable` compares against `ToggleState.STATE_ON`.

For the setter, I'm renaming `setMessage` to `setClickHandler` both in the abstract `HistoryMessageBinding` and in this implementation. That matches `ConsultationRecordBinding`, which also takes a `ClickHandler` through `setClickHandler`. `setVariable` keeps accepting only `STATE_ON` and returning false for any other id, but now routes through the new name. Other behaviour stays the same: the backing field `message`, the dirty-flag handling and the rebind request. I'll also update the comment in `executeBindings` that names the setter.

Anything that still calls `setMessage`, probably `HistoryMessageActivity`, will stop compiling and needs a look. The same `R.id` switch applies to the other consultation bindings, such as the video player, tip item, refresh list and card item bindings.

A test should inflate the history-message layout and check that every id-mapped view field is non-null, which is the failure the id mismatch would cause. It should also cover the setter path:
- `setVariable(STATE_ON, handler)` returns true and the handler is stored.
- Any other id returns false.
- Calling `setClickHandler` and then running `executeBindings` clears the dirty flags.